The hair-style edit activity test walks the tool pager twice, page by page and row by row, in two places: once to click the item showing a given drawable or colour, and once to gather which drawables a tool offers. The two copies are nearly identical and can drift apart. They also make it unclear what the walk actually returns. I want a single walk that both uses share, so the tests read simply and a fix to the walk lands in one place. The tests should keep exactly what they check today.

Today `pick(int resId)` moves the `ViewPager` to each page. It looks through the pager's child rows, and for each child it tests either the ImageView's drawable (through `shadowOf(...).getCreatedFromResId()`) or a `ColorDrawable` background colour. On the first match it clicks it and settles. The test that builds the `offered` set for each tool repeats the same page, row and child loop, casts every child to `ImageView` and records its drawable's resource id. Only what happens to each child differs, so I pull the walk into a helper, `items()`, that returns every item view as a `List<View>`. `pick` and the offered loop then just iterate over it.

One detail needs a note on the helper. A `ViewPager` keeps neighbouring pages attached, so while visiting page after page the same items can be collected more than once. That does no harm either way. `pick` stops at its first match, and `offered` is a `LinkedHashSet`, so repeats collapse. A comment on `items()` should record this so nobody "fixes" it later by deduplicating against a view's identity.

Since `pick` no longer has the `row` variable, a colour swatch is clicked through its parent, `(View) t.getParent()`. That parent is the row it was read from, so the click target should not change. The other difference is timing. `pick` now clicks after the whole walk has finished, with the pager left on its last page, and no longer clicks while the matching page is current. A click on a view from an earlier page probably still reaches its listener through `performClick`. Still, I should confirm that the existing pick-based tests behave as before, and that nothing after `pick` depends on which page is showing.

Elsewhere, the constants class is tidied alongside this. Its free first halves go through a single `freeHalf` helper, and `stickers`, `glasses`, `turbans` and `beardStyles` reuse `FONT_STYLES_F`, `D`, `E` and `C`. The offered-set test should still pin that down: each tool offers a non-empty set of drawables, drawn from the free halves. Beyond that, the tests that use `pick` should still find and click both thumbnails and swatches, and fail with "no item" when nothing matches.